On the order payment screen, if the user switches payment method while the pre-pay request is still in flight, the response goes down the branch for the newly selected method and not the one the request was made for. The response should be handled according to the method in effect when the request was sent, so the payment flow matches the order.

Right now getPrePay sends the pre-pay request and, in onApiSuccess, checks the activity field payType to choose the WeChat branch (payType == "0") or the other path. The field is read when the response arrives, not when the request is made. So if the user taps a different method while the request is pending, the sign string returned for one method gets fed into the other SDK. The comment above the check even says a mid-request switch picks the branch.

My fix is to snapshot payType into a local, requestPayType, just before Api.postRequest, and branch on that in the callback. I'm choosing this over blocking method changes during the request because it's local and doesn't touch the UI state. signStr is still written from the response as before. The comment needs rewording to match the new behaviour. A test should start a request with "0", switch payType before the response, and check that the WeChat branch still runs.